The hub's error model cannot be built the way it is meant to be. The builder cannot create an ErrorResponse, and the two ready-made service errors call builder methods that do not match the builder. Both canned 500 service errors should build and keep their meaning.

ErrorResponse takes its fields from ErrorResponseBuilder, and build() calls ErrorResponse(this). That call fails because the constructor is private, so no instance can come from the builder. I am making the constructor internal rather than public. That lets the builder construct it, and everything outside the module still has to go through build(). The message field is typed as a non-null String. The default errors never set a message, so builder.errorMessage is probably nullable. I am making message a String? to match, and toString then has to print a null message cleanly.

The companion defaults call setErrorType, setErrorStatus and setRetryable. The builder's type setter is buildErrorType, so I am changing those calls to match it. The name is unclear, but adding an alias would leave two setters for one field. I am adding setErrorStatus and setRetryable to the builder as chaining setters.

Tests should check that defaultServiceError has type SERVICE_ERROR, status 500 and the builder's default retry flag. They should check that the retry-disabled variant is the same except retryEnabled is false. They should also check that toString works when no message was set.